PicHolderPresenter's injected user service field is being renamed from `userService` to `service`. The upload callback still reads `presenter.userService` in its failure and retry log messages, so it stops compiling. Those messages should keep naming the current user after the rename.

When an upload fails and the temp file is not the presenter's own `url`, PicHolderUploadCallback deletes the file. On failure and in `onRetry` it logs the current user's name, which it gets through `presenter.userService.getCurrentUser().name`. The field injector now assigns the UserService to `PicHolderPresenter.service`. The sibling PicUploadCallback is moving from `mUserService` to `service` for the same reason. I could leave a `userService` alias on the presenter, but that keeps two names for one dependency. So I point both log calls at `presenter.service` and keep the message text, the tag and the arguments unchanged.

Beyond this file, I should probably search the project for any other reader of `PicHolderPresenter.userService`. The generated injector signature still says `mUserService` and needs a look to confirm it matches. A test should check that a failed upload and a retry both log the current user's name without a null dereference, and that a non-url file is still deleted.